The Robolectric screen tests each carry their own copies of the same helpers: waiting on the main looper until a condition holds, walking a view tree for a view of some type or with some text, and tapping a button in a dialog. The copies have already drifted; the Manage tests' dialog tap prefers a real button and settles afterwards, and the Season Pass copy does neither. I want one shared set of these steps that every screen test uses. I also want a test to be able to give the DVR its features without first opening Manage.

Today ManageScreenTest exposes public static click, waitFor, find and findText. SeasonPassTest has private versions of click, waitFor and find, and CastingTest has its own await and view search. waitFor is the same everywhere: a deadline of 15000 ms, asserting "timed out " plus a diag string, idling the main looper shadow for 16 ms and sleeping 20 ms per round. find and findText are plain recursive walks over ViewGroup children. Only click differs. The Manage version looks for a visible android.widget.Button whose text matches before it falls back to findText, because a dialog's title can carry the same text as its button. It also calls AppHost.settle() after the click. The SeasonPass version just takes the first matching text view and does not settle.

The cause is that ManageScreenTest is the wrong home for these helpers. Other tests can only reach them by depending on a test class, so they copy them instead. I am moving them into a small final class, Views, in com.torvatro.android.host next to AppHost and Backends, which the tests already share. I considered making ManageScreenTest's methods the official ones and importing them elsewhere. That would tie unrelated tests such as casting and season passes to the Manage screen's test class, so a neutral host class is the better fit.

The timeout message needs care. ManageScreenTest builds its failure text from its own diag supplier. So Views.waitFor gets an overload that takes a Supplier<String>, and a plain form that passes an empty one. ManageScreenTest keeps a private waitFor that hands its diag to Views.waitFor, so its timeouts still report the same detail and its many call sites stay unchanged. find keeps the three-argument form: with a null list it returns the first match, otherwise it collects every match and returns null. I am adding a two-argument form for the common case. Views also gets an await that idles until a supplier gives a non-null value and asserts it is not null, covering what CastingTest did by hand.

For click, the shared version should be the Manage one: try a visible Button first, then fall back to any visible matching text, then settle. That changes SeasonPassTest a little, since it gains the button preference and the settle. I expect that to be harmless, because it only looks for the button it already taps, but I still need to check its season-pass flow with the settle in place.

openManage currently sets every bodyFeature capability on the current Device2 and then navigates. I am pulling the capability loop out into a public dvrFeatures(), so a test that reaches a DVR screen another way can still set up the same features. openManage then calls it before navigating, as before. Because click, find and findText stop being members of ManageScreenTest, and waitFor becomes private, any other test that calls them through ManageScreenTest will break. I need to find those callers and point them at Views. The imports ManageScreenTest no longer uses, Looper, ViewGroup, TextView and Duration, go away.

No new test is needed, because the existing screen tests are the check. ManageScreenTest, SeasonPassTest and CastingTest should pass unchanged in what they assert. A timed-out wait in ManageScreenTest should still include its diag text, and clicking a dialog whose title matches its button's text should still tap the button.